Tidy up `MyGameLayer` as part of a wider code clean-up, without changing behaviour. The touch handlers create a `CGPoint` and then overwrite it at once. `ccTouchesBegan` computes a touch point it never uses. The stage-progress helper keeps a temporary it only returns. `onPauseButton` names its sender parameter `i`, which says nothing. The aim is code that reads more clearly and has less dead work.

Right now `ccTouchesBegan` allocates a `CGPoint` and converts the event coordinates to GL space through `CCDirector.sharedDirector().convertToGL`. It then ignores the result and just calls `super.ccTouchesBegan(event)`. I can drop both statements, so the method only delegates. `convertToGL` is probably a pure coordinate conversion, but I'll check it has no side effects before removing the call.

`ccTouchesEnded` builds a throwaway `new CGPoint()` and then reassigns it. I'll declare the variable directly from the conversion, and it still feeds `myJewelManager.getTouchJewel`.

The progress calculation stores `stageScore * 10 / stageGoal` in `n` and returns `n`. I'll return the expression directly. It stays integer division, so the comment's claim of 0..9, and 10 at the goal, still holds.

In `onPauseButton`, `i` becomes `sender`. It's a local parameter name, so callers and any reflective menu callback lookup by method name are unaffected.

This matches the renames and temporary removals going on in sibling classes. I'm deliberately not touching logic here. A quick manual test should confirm three things: tapping jewels still triggers the touch effect, the apple progress sprite index is unchanged, and pausing still works until the end check fires.